The common base type that the network layer returns from ApiConfig.parseJSON is called BaseResponse2, and every caller imports and declares that name. It is unclear what the numeric suffix means, and it makes the type harder to find and to discuss. It should simply be called app.user.BaseResponse, and every call site should use that name. This is a pure naming cleanup. Parsing, the instanceof checks and the handling of the "1" success code must behave exactly as they do today.

In this file, the IM helper parses several server replies through ApiConfig.parseJSON and holds each result in a local of type BaseResponse2: the MessageResponse reply in the auth path, the group list, the user list and the stranger lookup. It then narrows with instanceof or calls getCode() and compares it to "1". Nothing about that logic is wrong. The problem is only the type's name, which every consumer in the project repeats, including PushLiveActivity, ForgetPsdCodeActivity, PhoneBindPresenter, PlaybackPresenter, GroupEventHelper, NewFriendMsgImpl, InviteMessageDao, QrCodePresenter and MyInfoAdapter.

Java has no type alias, so the rename has to happen everywhere at once. I could keep BaseResponse2 as an empty subclass or wrapper of a new BaseResponse, but callers would then see two names for one concept and still have to pick one. Renaming the class itself, changing parseJSON's declared return type and updating every import and local declaration leaves a single name. Before doing this I need to confirm that nothing else in app.user, or reachable through another import, is already called BaseResponse, because that would cause a clash or bind silently to the wrong type. I should also look for reflective or string-based references to the old class name, such as JSON type adapters or serialization rules, since the compiler won't flag those. Local variable names like baseResponse2 in PhoneBindPresenter can stay; they are only identifiers.

The main check is that the whole project compiles with no remaining reference to BaseResponse2. Behaviour should not change: a test of parseJSON should still show it returning the requested subclass for a reply with code "1". The existing instanceof branches, such as GroupListResponse and SearchUserFriendResponse, should still be taken exactly as they are now.